The app has no handling for Getui push messages. When a push arrives nothing happens: no notification is posted, and the home screen does not show the system message the push carried. The push's client id is also never recorded as the device's token. The app should show each push as a notification whose tap opens the right screen. Home, when opened from a push, should display the latest system message with its date. The client id should be kept so the app knows what it has already uploaded.

The preferences helper today stores small login-related flags such as KEY_HAVE_LOGGED, each with a static getter and a setter that call apply(). The new push receiver needs to keep three strings across process restarts. The first is the date of the latest system message and the second is its text. MainActivity reads the content for every intent and the date only when its intent carries the push extra, and it uses an empty content to mean there is nothing to show. The third is the Getui client id last uploaded as the device token, so the receiver can probably tell a new id from one it has already sent. I keep these in the same shared preferences, using the same get/set pattern and defaulting to an empty string, because MainActivity already checks TextUtils.isEmpty and "" cleanly means "nothing yet". A nullable default would push null checks onto every caller.

Tests should pin down two things. A push with detail_content leaves the content and date readable through these getters, so MainActivity shows the tips view when opened with the push flag. A fresh install reads the token as "". I still need to check where the receiver writes the date, since GetuiPushModel carries a date field.